The optimize screen's view model no longer builds against the current data, date and finance layers. The transaction type now lives in the finance model package. The account repository and the articles use case have new names. The use cases are called through named methods rather than invoked directly. The date provider and the money amount expose functions instead of properties. The partner offer is matched by its identifier. The view model needs updating to these APIs so the screen works again. Its behaviour should stay the same: income summing, account totals, recommendations and the MPP threshold checks.

Today the view model imports TransactionType from the old transaction package and depends on AccountWithBankRepository and ArticlesUseCase. It calls each of its use cases with invoke syntax: getArticlesUseCase(), getIncomesUseCase(...), the three AccountFlagCombiner totals, and getInvestmentRecommendationUseCase(amount). It reads currentMonthStartMillis and currentMonthEndMillis as properties on dateProvider and filters amounts with the property isPositive. When it decides whether the MPP partner recommendation applies, it builds "partner_%s" from PartnerOffer.MPP.displayName. Every one of these points now disagrees with the dependencies, so the file fails to compile.

The cause is an API change in the layers below, not a defect in this screen's logic. TransactionType moved to app.finance.model, and the articles use case is now GetArticlesUseCase. The use case types expose named methods: observeArticles, queryGoals, combineAccountFlags and loadRecommendation. The date provider now has getCurrentMonthStartMillis() and getCurrentMonthEndMillis(). Amount has isPositive(). For the repository, I import AccountRepository under the alias AccountWithBankRepository. The alternative is to rename the type at every place the file uses it. The alias keeps the change focused on the breakage, and the usages read the same. A later cleanup can drop the alias if it starts to confuse readers. The lazy month bounds keep their lazy wrapping and change only from property reads to function calls.

The partner check needs the most thought. The recommendation ids are compared against "partner_" followed by a value from the MPP offer. An id is a much more natural thing to match against than a human-facing label, so I switch it to PartnerOffer.MPP.id. If displayName and id already held the same string, the result is unchanged. If they differed, the old comparison probably never matched, and this makes the check behave as intended. Either way, the thresholds stay as they are. The current accounts condition is at or above 5000.0, the savings condition is at or above 15000.0, and the at-most-once tracking guard is untouched.

For income summing, the filter-then-reduceOrNull shape stays. An empty list, or one with no positive amounts, still falls back to Amount.ZERO_EUR. Only the isPositive call form changes. The queryGoals call keeps the same arguments: TransactionType.INCOMES, whether the user environment is PROFESSIONAL, and getNowMillis(), followed by whatever else the call already passes. The three account-total loaders still emit into their state flows through also. Observing articles still collects the flow into accountsWithBankState. The function that does this is named observeIncomes, and that naming is unclear, but I leave it alone since renaming it is out of scope.

Other view models share these types and need the same migration. That includes getRecentMonths on the date provider, startDate and endDate on the date interval, BkDateTime.now() with getYear and getMonthOfYear, and Amount's value parameter. I also need to check that dependency injection bindings provide GetArticlesUseCase and AccountRepository. Any test doubles for the use cases that rely on invoke have to move to the named methods.

Tests should pin down three things. First, the income sum over mixed positive and negative amounts comes out right, and an all-negative or empty list yields Amount.ZERO_EUR. Second, each account total reaches its state flow. Third, the MPP flags are true exactly at 5000.0 and 15000.0 when the recommendation ids contain "partner_" plus the MPP id, and false just below those values or when the id is missing.